The metadata lookup code hands back empty lists through a field named `t_2.d`. It also sizes its new lists with a helper named `x3.m_2.k`. Both names are unclear, so a reader cannot tell what they return or why. One code comment even tells callers they get "t_2.d" back. I want these spots to say what they mean, so that empty results and capacity hints read as the standard Kotlin collection calls. The behaviour must stay exactly as it is today, and the same cleanup should apply in the other files that use these names.

Right now this class returns `t_2.d` from the search path in two cases. One is when `fetchCached(url.h)` gives back null. The other is when the JSON body has no "results" array. Malformed JSON still throws JSONException. In three places it builds an ArrayList whose starting capacity comes from `x3.m_2.k(...)`: for the track objects, for the sorted recording results, and for the normalized split pieces. From how they are used, `t_2.d` is probably the shared empty list and `m_2.k` probably works out a size from an iterable with a default. Neither name says that. The comment above the fetch repeats the unclear name to callers.

I'm replacing them with `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault(x, 10)`. `CollectionsKt` is already used in this file, for example in `sortedWith`. This reads plainly and adds no new helper. I could wrap these in local methods instead, but that would only move the unclear naming somewhere else. The default of 10 matters only when the argument is not a Collection. It affects capacity, not contents, so the lists that come out are unchanged. The comment gets updated to name the new empty-list call. The `x3.t_2` import goes away, and `x3.x_2` stays. I'll still check that `x3.m_2` is not needed elsewhere in this file.

The same swap applies in the lyrics search, the Auto listen notifier, the device list, the song DAO's required converters, Verdict's default constructor, the sessions-changed listener and the main screen. Each file needs the `CollectionsKt` import where it is missing. A test should pin down three things. A null body returns an empty list without throwing. A body without "results" does the same. Malformed JSON still throws. Track and recording ID order should also stay as it is.